The PL/I language server application has several lifecycle problems. Messages from the client can be handled before the server knows its client, or before it knows its hosting application. If the main thread is interrupted while waiting, it spins and logs endlessly instead of waiting quietly. Calling stop on the application wakes the main thread, which then simply waits again, so the application never ends. The server should be fully wired before it reads any messages, survive interruption cleanly, and exit promptly when stopped.

Right now start passes the result of launchLanguageServer to PLILanguageServer.getInstance().connect, and only afterwards calls connectApplication. Inside launchLanguageServer, startListening already runs on a background thread and returns at once. So the first client messages, such as initialize or even exit, can be dispatched before the server holds the remote proxy or the application reference. I'll call connectApplication first. Then, inside launchLanguageServer, I'll connect the local server to launcher.getRemoteProxy() before startListening. start then ignores whatever launchLanguageServer returns, so I still need to check whether anything else relies on that return value.

The wait loop catches InterruptedException and calls Thread.currentThread().interrupt() right away. It is still inside the while loop, so the next waitLock.wait() throws again at once. That becomes a busy loop that keeps logging. The interrupt flag has to be restored, but only after the loop ends. I'll record it in a local boolean and re-interrupt once the synchronized block is done. That way the caller still sees the interrupt status when start returns.

stop currently does notifyAll under waitLock without setting shutdown. The comment says this plainly: the main thread rechecks the flag, finds it false, and waits again, so stop has no effect. I'll set shutdown to true before taking the lock and notifying. The write happens before the synchronized block and the loop reads the flag under the same lock, so it will be seen. I'll update the loop comment so it no longer describes stop as a wakeup without shutdown.

Tests should check three things. After stop, start returns EXIT_OK. An interrupt during the wait neither spins nor ends the loop early, and the flag is set after return. No message is handled before the client proxy and the application are connected.